The pull-to-refresh on the completed / in-progress list should work with the SmartRefreshLayout widget the fragments now use. Today its listener is wired to the project's own refresh interfaces and the old PullRefreshView, so the refresh layout cannot register it. A pull should reload whichever list is showing.

Right now CompleteRefreshListener implements both app.refresh.RefreshListener and PullRefreshView.OnRefreshListener, each with a no-argument onRefresh. It casts its target to CompleteFragment and reloads the list that matches isCompleted. The other refresh listeners in the package are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener, whose callback takes a RefreshLayout. So this class no longer fits the layout it is meant to serve. I could keep the old interfaces and add the new one beside them. That would leave dead coupling to PullRefreshView and app.refresh, which are probably going away, so I'll implement only the SmartRefreshLayout interface and change the signature to onRefresh(RefreshLayout).

The body stays the same. The refreshLayout argument goes unused, because the fragment still owns its binding. The cast to CompleteFragment still throws ClassCastException for any other target, and the class doc keeps saying so. CompleteFragment now restores isCompleted from saved state, so after a recreation a refresh should reload the correct list. Wherever the listener is registered still needs a look, to make sure it goes to the new layout's setOnRefreshListener. A test should check that a pull calls the completed-branch reload when isCompleted is true and the other branch when it is false.